On the evaluate screen, users can pick pictures for a review, but the pictures never reach the server. The submit call always sends an empty picture list, so every saved review has no pictures, whatever was picked. When pictures are picked, they should be uploaded and the review should be saved with their server paths. Submitting a review without pictures should keep working as it does now. A review made by taking the order, choosing a picture from the album and submitting should end up with exactly that one picture attached.

Right now the submit handler in the click proxy checks the input and works out the anonym flag. It then calls `mViewModel.onRemark` with the remark, the three scores as float strings and a freshly created empty `ArrayList`. The `AddPictureAdapter` holds the picked pictures as `AddPictureBean` items, and some of them carry a `file`, but nothing ever reads those files at submit time. So the bug is simple: the picture argument is hard-coded to empty, and the remark endpoint probably expects server paths rather than local files.

I need an upload step before the remark call. The ViewModel in the yhq package already offers `uploadOne(File)` and a `uploadOneLiveData` that returns an `UploadDataResultEntity` with a status and a data path. I'll obtain it with `getActivityScopeViewModel(MyYhqViewModel.class)` rather than add new upload plumbing. Each upload is asynchronous and comes back one result at a time. So I'll keep a `pics` list of returned paths and a `picsSize` count of how many uploads the current submit started. In the observer, a 200 status appends the path. When the count is reached, the observer calls `clickEvent.showHint()` again, so the same submit path runs a second time and now sends `pics`. Re-entering the existing handler means the validation and the anonym reading stay in one place, and I don't need a separate submit method.

The handler has to tell the two passes apart. If `picsSize` is zero, or the number of paths doesn't match it, this is a fresh submit. It clears `pics`, resets the count, walks the adapter, and starts one upload for each item whose `file` is not null. That skips the add placeholder. If anything was started, it returns and waits. If nothing had a file, `picsSize` stays zero and the remark goes out right away with an empty list, so reviews without pictures behave as before. On the re-entry, the count matches and the upload block is skipped. If an upload comes back with a status other than 200, its path is never added, the count never matches, and nothing submits by itself. The next tap on submit counts as a fresh submit, clears everything and uploads all pictures again.

Beyond the new fields and the observer registration, I need imports for `UploadDataResultEntity` and `MyYhqViewModel`. The comment above the remark call also needs updating, since pictures now go as their uploaded server paths.

The test should go through the real flow. Place an order, ship it, take it, and open the evaluation from the pending-review tab. Enter a comment, tap the add button, choose the album option and pick `review.png`, then submit. Then it should look up the stored reply by its comment and assert that its `pics` array has exactly one entry, ending in `review.png`. That checks that the upload happened and that the returned server path was the one sent with the review.